The VIP reward list uses a parameter named `x` for what is really the index of a reward entry. The same name appears in both the enable check and the click handler. To a reader it looks like a screen coordinate, which makes the reward-claim path harder to follow. Rename it so the code says what the value is, with no change in behaviour.

In this class, `checkEnable(int x)` and `click(int x)` both take an integer that selects a VIP reward row. Inside them it is used as the `switch` key and as a suffix on the `vipGot` preference key. In `click` it also indexes `intMoney` and `imagelist`, and it is passed to `cell.initShow`. Nothing in these methods treats it as a position. In a UI class a parameter called `x` invites exactly that misreading. The project is already replacing vague names elsewhere: `storePref`'s `b` becomes `value`, and buy-in and friend-dialog parameters get names that match their meaning.

I'll rename the parameter to `idx` in the static `checkEnable` and to `id` in the overridden `click`. The names are chosen per method and are not unified, to keep the edit small. Java parameter names are not part of the signature, so `click` still overrides the base method. Callers pass arguments by position and need no changes. The preference key strings stay exactly as they were, `vipGot` plus the number, so flags players have already stored still match. Every use inside each method body must be renamed so no reference to `x` is left. There is no behaviour to test beyond a compile and a quick check that claiming a reward still marks the matching row.